The planning screens' composables depend on view-model and state classes whose names and fields say nothing: single-letter state fields, a view model reached through short methods, and a colour/icon parameter typed with an unclear class. This makes the agents screen, the materiel creation screen and the search list hard to read, and hard to keep in step with the rest of the planning code, which already uses named state and view-model types. I want these screens to work with the named types and fields, and to behave exactly as they do today.

Today AgentsScreen takes a w8 view model, resolves it through the Hilt factory with e62.O(w8.class, …), reads an i8 state from resolvedViewModel.i() and takes its message from state.k. AgentSearchList takes the same i8 and w8 and filters callState.g and callState.h with the cached matcher. MaterielCreateScreen does the same with ye1 and ue1. It reads state.h as the message, state.d as the selected agent id, state.c as the planning data, state.e to decide whether the date picker opens and state.f to decide whether the catalog opens. Several composables also take an fc2 grpColors, which MaterielCreateScreen gets from finalViewModel.h().

The behaviour is fine. The problem is that nobody can tell from these names what the screens depend on. The neighbouring lazy-content code already casts to PlanningAssignState, PlanningAssignViewModel and EditState, so this file and its callers disagree about types. I plan to switch the signatures and field reads to those named types: PlanningAssignViewModel with getState() and PlanningAssignState with orphanAgents, credentials and slot10, and StateHolder2 with uiState() and UiState with message, selectedAgentId, planning, pendingDateEdit and catalogOpen. EditState goes everywhere fc2 was used: AgentMaterielSection, GroupNamesSection, MaterielItemRow, MaterielDraftSheet and HabilitationsList.

The one spot where I do more than rename is grpColors in MaterielCreateScreen. I could keep a getter on the view model, but I'd rather build the EditState directly from finalViewModel.stateHolder.baseUrl and uiState().customIcons, so the screen's inputs are clear. That applies in both places it happens: the catalog branch and the draft-sheet branch. Some fields are not statically typed the way the old code assumed. credentials needs an Iterable cast before the filter loop, and slot10 needs a String cast for the message. I keep the null fallback to the empty list for both search sources, so a missing list still filters as empty. The slot10 name is still unclear and deserves a later look.

The method references passed to se1, te1, c00 and hz carry the owning class alongside names such as "pickDate", "attach" and "saveMateriel", so every one of them has to name StateHolder2.class now. The restart block recorded at the end of MaterielCreateScreen is currently a y6 built from onBack, onOpenCatalog, the view model and changed. It becomes a dedicated MaterielCreateRestart with the same arguments, to match the named restart classes written alongside, such as ne1 for AgentMaterielSection, which already takes EditState. Every caller that passes fc2, w8 or ye1 into these functions needs updating too, and I still need to check for callers outside the restart file.

Edge cases stay as they are. The agent lookup still loops until selectedAgentId is non-null and matches an agent id, and agent stays null without planning data. The picker opens only when pendingDateEdit is non-null and still starts on today. The catalog needs catalogOpen and non-null planning. The remembered snackbar host and selection are not tied to state. The dirty-flag checks, such as 0x13 against 18 and 0x93 against 146, are untouched.

A test should check the following. The search list filters both orphanAgents and credentials and handles either being null. The message effect fires with the state's message on both screens. The materiel screen picks the agent matching selectedAgentId, shows the picker only with a pending date edit, and shows the catalog only when it is open and planning has loaded. The EditState handed to the catalog and draft sheet carries the holder's baseUrl and the current custom icons. Restarting MaterielCreateScreen should recompose with the same arguments.